The toolbar click listener for the main screen still refers to the old top-level analytics and tracking classes, the old tool-mode enum and an old static on MainActivity. The project is moving these into the app namespace under new names, so this listener needs to follow them or it will stop building. The Share and Compress Image buttons must behave exactly as before: the same button events, with the same labels, go to analytics, and Compress still sets its mode before the image picker opens.

Today the listener imports analytics.AnalyticsEventType, analytics.Logger, tracking.EventTracker and app.ui.ToolType. The Share case logs a BTN event labelled "Share" against the current screen ID before it builds the send intent. The Compress case reads MainActivity.DEFAULT_VALUE into a local it never uses. When a purchase is active, it logs "CompressImage", sets the activity's mode to ToolType.Compress and calls pickMultipleImages; otherwise it opens the premium offering. The problem is only that these references point at names that are being relocated and renamed.

I am making a like-for-like rename. The analytics types move to app.analytics, with EventType replacing AnalyticsEventType. The tracker becomes app.tracking.AnalyticsTracker, which keeps getInstance and logEvent with the same arguments. The mode enum becomes app.ui.ProcessMode, and the static read becomes MainActivity.companionId. The sibling ToolbarActionListener and ScreenClickListener get the same mapping. Some other listeners take different forms: they import analytics.EventType from the old package, call EventTracker.track, or import tracking.AnalyticsTracker. I am not copying those here, because this file should match the app-namespace form that its nearest siblings use. Those other listeners probably still need a look for consistency.

The order inside Compress must stay the same: the event is logged, then the mode is set, then the picker opens, because the picker reads the mode. The purchase gating and the premium branch stay untouched. A test should check that Share and Compress still emit BTN events with the "Share" and "CompressImage" labels, and that the mode equals ProcessMode.Compress at the moment pickMultipleImages runs.